Two scoring curves have gaps and wrong slopes. get_s_eyebrow_width does not rise steadily from 0 at 15 to 60 at 24; it hits zero well before 15. get_s_horizontal_ratio scores 0 for inputs strictly between 48 and 49, even though both ends score 50, and its lowest segment does not reach 0 at 0. Each curve should be continuous with its documented anchor points, so that nearby inputs get nearby scores.

In get_s_eyebrow_width, the 15..24 branch computes 60 minus the distance from 24 times 11.1111111111111. That slope belongs to a drop of 100 over 9, not 60 over 9, so the value reaches zero near 18.6 and goes negative at 15. The branch should fall to exactly 0 at 15, so I write the slope as 60 / 9.0d. Expressing it as a ratio also makes the intent readable. get_s_horizontal_ratio has the same problem in its 0..30 branch. It uses 1.66666666666667, which is ten times 5/30, so it reaches zero near 27 and is about −45 at 0. The slope should be 5 / 30.0d. What the caller does with a negative value still needs a look, but after this fix these segments never produce one.

The horizontal curve also has a hole: 39..48 ends at 50, 49..60 starts at 50, and nothing covers the values between, so they fall to the default 0. I add a flat 48..49 branch at 50 and update the Javadoc to match. Tests should check eyebrow width 0 at 15 and 26 at 19, which also pins down how the result is cut to an int. They should also check horizontal ratio 50 at 48.5. Separately, FaceScore's toString leaves out s_gap_brow_nose, so I am adding it there too.